The star map has two display problems. When the camera looks toward the ±180° seam, the grid lines on the far side of the seam are missing, so part of the view has no grid even though those angles are on screen. Touch selection is also off: a star only responds when you tap about 40 dp below where it is drawn, so tapping the star itself often misses it. Grid lines should appear wherever their angle is in view, and a tap should pick the star it lands on.

The grid loops run gridPhi and gridTheta from -180 up to (not including) 180 in steps of 10. Each line's offset is the grid angle minus cameraPhi or cameraTheta, and a line is drawn only if that offset's absolute value is below CAM_ANGLE_HALF_WIDTH or CAM_ANGLE_HALF_HEIGHT. The offset is never wrapped. With the camera near +180, the line at -180 gets an offset of nearly -360 and is skipped, although on the sphere it sits just beside the camera. The fix is to bring each offset into -180..180 before the visibility test: add 360 if it is below -180, subtract 360 if it is above 180. The grid angles and camera angles both probably stay within one turn, so one correction each way should be enough. I do the same for theta so both grids follow one rule.

For touch, findTouchedStarAt does y -= 40 * scale before comparing. As its own comment says, that puts every hit zone 40 dp below the drawn star. I drop the shift so the touch point is compared directly to the star's sx and sy. The hit radius stays TOUCH_STAR_THRESHOLD * scale * 2 * DEF_STAR_RADIUS. I update its comment so it no longer mentions a shifted touch point. The projection in this method should match the drawing code, and it is worth checking that it wraps phiRel the same way.

A test should put the camera a few degrees short of 180 and check that the line at -180 is drawn close to the screen edge on the correct side. It should also tap exactly on a star's drawn centre and get that star back, while a tap 40 dp below it, outside the radius, returns nothing.